When a "load more" request on one of the paged debt lists fails, the list doesn't recover properly. This affects the creditor-right list, the big-fish investing credits, the DIY system investments and the transferee list. The next tap on the footer should bring in exactly the page that was lost, with no rows skipped or repeated. Today the failure is not handled well, and the tests never exercise it. Users on flaky networks end up with incomplete lists, for example fewer than the twelve transferee shares or the nine system investments they expect.

The tests page through each list with `allPages`. It reads the footer's text and keeps tapping while that text equals `click_load_more_text`, waiting each time until the footer no longer reads `loading_text`. Once a page request fails, the footer probably shows `load_error_text`, and the loop simply stops. So a lost page can't be detected this way. Worse, if the list's page counter was advanced before the response arrived, the next tap would fetch the page after the lost one and silently drop rows. I need the list and its loaders to keep the page number where it was on failure and to offer a retry through the footer. I'll need to look at how each screen builds its next-page request: `creditorRightList`, `userInvestingCategoryCredits`, `product_credit_load_uri` and `creditorRightContractTransfereeList`.

On the test side, I want a helper, `loadMoreFails(list, endpoint)`. It makes the next request to the named endpoint fail, taps the footer, and leaves the list in its error state. `allPages` then has to treat the retry text as tappable, just like the "load more" text. Looping on either string risks spinning forever if the failure keeps happening, so I'm changing it to a `for` loop capped at ten taps. A stuck error then shows up as a wrong row count rather than a hung test.

Each test should pin down completeness after recovery. The creditor list still expects 9 debts. The big-fish sum stays as it is, since a skipped page would throw it off. The DIY list goes from 5 rows to 9 after paging. The transferee list must reach 12 rows, with my own share still among them. A hidden duplicate or gap would change these counts, so they double as checks that the retry re-requests the same page.